In the ad slider layout, several parameters have opaque names: arg0/arg1/arg2, a generic i, and a scroll-state argument called position. Readers cannot tell what each value means. Rename them to say what they hold, with no change in behaviour.

The page change listener overrides onPageScrollStateChanged with its parameter named position, though the callback receives a scroll state, not a page index. onPageScrolled takes arg0, arg1 and arg2, which hide that these are the page position, the fractional offset and the offset in pixels. Both bodies are empty, so renaming them to state, position, positionOffset and positionOffsetPixels is purely about matching what the values are. atomicOption takes an int i that the javadoc already describes as the total image count. The method increments atomicInteger and resets it to 0 once it reaches that bound, so imageCount is the honest name.

Nothing outside these signatures references the parameter names, since Java callers bind by position. The only in-body use to update is the comparison in atomicOption, along with its @param tag. Because behaviour is identical, no new test is needed. A check that the index wraps back to 0 at the image count would still pass unchanged.